The loader still fills the main find screen's per-artist key array under its old name. The rest of the round now reads selection data through the renamed game fields. The loaded list of values from the second cursor column should reach the screen under the name the grid and selection code now use, so that the selection list is populated and not left empty.

In DataLoaderThread, the cursor loop sizes three arrays from count: artistNames, artistVars and checked. It fills artistNames and artistVars row by row from the two columns' indices until moveToNext fails, then sets loaded. Elsewhere, GameLoadTask now exposes round data under generic names such as itemKeys, relatedKeys, targetKey and revealed. The main find screen probably reads its selection list as selectionItems. Writing to artistVars would leave that list unfilled. So I rename the field this thread writes to selectionItems and keep the values the same. I am not adding a second copy alongside the old name, because two fields holding the same data would drift.

The bounds reasoning doesn't change: both arrays still come from count, and i advances once per row. I still need to check that the field on the main find class is renamed and that no other reader still uses artistVars. A test should load a cursor with several rows and check that selectionItems matches the second column in order, with the same length as artistNames.